The group tree breaks when a node id contains characters like an apostrophe or an ampersand (for example "t2o'neil" or "t2r&d"). Loading such a node's children, or checking whether it has any, fails or returns wrong results. Those nodes should expand like any other.

Right now DefaultTreeLoader takes the configured SQL and splices the node id straight into it with replaceAll on "##PARENTNODEID##" or "##NODEID##". It then runs the resulting text through the common service. An apostrophe in the id ends the quoted literal early. Because replaceAll gives "$" and "\" special meaning in its replacement, a "$" or "\" would also be mangled. Escaping by hand would be fragile, so I want the value bound as a statement parameter instead.

I'll route both hasChildren and the children query through a static excuteQuery on AbstractTreeLoader. DodsTreeNodeManager needs the same helper for its camel-case tokens. The helper turns each token, with any quotes around it, into "?" and binds the value once per occurrence. It copies the rows into a CachedRowSet, so they survive releasing the connection.

The tree links and the tag output also need the id encoded or filtered. A test should add groups with an apostrophe and an ampersand in their ids. It should then check that both expand and that their links come out encoded.